When the game resumes before the window regains focus, the deferred resume brings back the menu music but never resumes the gameplay scene. Pressing back on the pause menu after returning then does not run the resume countdown. The deferred path should finish the whole resume, scene included.

In RunnerActivity, onResume sets the wait flag when mActivityHasFocus is false. onWindowFocusChanged later sees wait, calls resumeMenuMusic and clears the flag. Only the music comes back on that path. The scene manager is probably resumed only on the focused branch of onResume, so after a focus-delayed return the scene is left half-resumed. Backing out of the pause menu then skips the countdown. The smallest fix is to call mSceneManager.resume() inside the deferred block, before the music, with a null check because the manager may not exist yet this early. I keep this inside the existing synchronized handling so the flag stays consistent with onResume. I also update the comments on wait and in onResume so they say that both the scene and the music are deferred.

The MainMenuTest case already resumes from the endless gameplay scene with HUD and pause menu and checks that the menu music is playing. I extend it to press back afterwards. It should then assert that the scene's countDownText is visible, reading that private field through ReflectionHelpers.getField and casting it to AndEngine's Text.